The page view crashes or misbehaves on very short content. If a part's text or translation is a single character, line-break normalization and the copy-text path read the element before the last one, which does not exist, and throw an out-of-bounds error. Separately, the last item reported as being on the page is wrong once the view is scrolled, because the check ignores the scroll offset. Single-character parts should work normally, and the last-item report should match what is actually visible on screen.

Today normalizeLineBreaks always touches values[end - 2], and its comment says the range must hold at least two values. The copy routine that builds the text for a part does the same kind of thing on the sliced textChars and translationChars: it looks at index length - 2 to turn a 13 back into 10. A part of length one makes that index -1 and throws. The slice from copySlice could probably also be empty, which these checks would not handle; I'm not sure parts can ever be empty, so that still needs a look. I'd rather not force every caller to pad or special-case short parts. Guarding the second-to-last access on length greater than one keeps the last-value handling intact and makes a one-element range valid. I'll also update the method comment so it no longer states the two-value requirement.

getLastItemInPage compares the last visible part's height plus firstPartY against visibleHeight. firstPartY is measured from the top of the content, so after scrolling the sum keeps growing and the last part gets dropped even when it is fully on screen. Subtracting scrollY puts the bottom edge in view coordinates. Because of that I compare against viewHeight rather than visibleHeight. I should confirm that viewHeight is the on-screen height. The fallback still returns the previous index and never goes below 0.

Tests should cover normalizeLineBreaks on a single 10 (it becomes 13) and the usual trailing 10,10 case. They should copy a one-character part with and without a translation without throwing. They should also check that getLastItemInPage returns the last index when the part ends inside the view at a nonzero scrollY, and the previous index when it does not.